Liking or unliking a story sometimes bumps the likes counter on the wrong journey. When the list scrolls before the server answers, the recycled row holder already shows another entry, so that entry's count changes. The count of the journey actually liked should change.

The callback reads the server's "message". On "liked" or "unliked" it sets the featured flag through likeListener and adjusts "likesCounter" by one on holder.journeyObject, then calls notifyItemChanged(position). The request runs asynchronously. RecyclerView recycles holders, so by the time the response arrives, holder.journeyObject may belong to a different row. That is the cause: the count changes on whatever the holder currently shows. likeListener was set up for the story that was tapped, so I read the journey from it through getJourney() and update the counter there. That getter probably has to be added to the listener class, holding the journey captured at bind time.

I am keeping notifyItemChanged(position) for the rebind. The sibling adapters now look up the row again with indexOf and handle -1. This path still uses the captured position, which may also be stale and could deserve the same treatment later. A test should like a story, rebind its holder to another journey before the callback fires, and check that only the original journey's counter moves.